Some composables call heightIn with a per-bound default mask, and others read fillMaxSize and fillMaxWidth by names that SizeModifiersKt does not yet offer. Those call sites cannot reach the size helpers. SizeModifiersKt should expose them under the names and signatures those callers already use, so the screens build without edits at each call site.

SizeModifiersKt already works as an alias table. It gives fillMaxWidth a second name, fill, and exposes fillSize, FILL_MAX_SIZE and fullSize alongside the canonical fill elements. It has no heightIn overload that takes a mask, though, and no static fields called FILL_SIZE or fillMaxWidth. I'm adding a static heightIn(modifier, min, max, mask) that forwards straight to SizeModifiers.heightIn. That way there is one implementation of the mask semantics, where a set bit leaves that bound at its default. I'm not copying the logic here.

For the two fields, I'm building new ModifierChain instances over FillSize and FillWidth, matching how fillMaxSize is already built. FILL_SIZE is typed as ModifierChain rather than FillModifier, which is probably what its readers expect. I need to check that a static field named fillMaxWidth doesn't clash with the existing fillMaxWidth(modifier, fraction) method. Java allows a field and a method with the same name, but callers should still be looked at. A test should confirm that a set mask bit on min or max leaves that bound at its default, and that the new fields produce the same fill behaviour as fillMaxSize and fillWidth.